Plot-order listeners can already be put on a review-cycle node and tied to a plot-order template for a node instance, but nothing happens when a document version reaches that node. The intent is that a signed upload reaching such a node raises a plot order automatically. The order goes to the template's plot studio, with the template's items, for the template's receivers. The plot studio should then find it in its tasks like any manual order. Without this, project teams have to re-enter distribution plots by hand on every review round.

Today the review run handles a version arriving at a node: it sends its notifications and is done. Plot orders come into being only through the manual paths in OrderOperationsImpl, which build an order with newOrder and add items with newItem from a set of PlottOrderItemTemplate objects. The model can already express the automatic case. A ReviewCycleNodeListener hangs in the node's listener map. A ReviewCycleNodeInstancePlottOrderListener ties that listener, a node instance and a PlottOrderTemplate together, and the template carries a plotter, a billing address and item templates. Nothing ever reads these objects when a version is released to the node, so configured distributions stay inert.

I want the trigger at the end of the release handling in ReviewRun, because that is the moment the version is at the node. The order-building logic belongs next to the existing order code, so I can reuse newOrder, newItem and the address helper rather than duplicate them. That helper currently takes an OrganisationPerson. An automatic order resolves receivers as project participations, not as organisation persons, so I'll widen the helper to take an organisation and a person and adapt the existing caller to pass receiver.getOrganisation() and receiver.getPerson().

A configured listener should be skipped in several cases. One is when it has no template, or the template is invalidated or has no plotter. Another is when its node listener is not among the listeners of the node being reached. A third is when its node instance is neither the release itself nor the release's node instance. Invalidated item templates contribute no items. The order itself is created lazily, only once there is at least one receiver, so a template whose items resolve to nobody leaves no empty order behind. Receivers depend on the template's resolver. A participation template orders for the item's delivery participation. A review-cycle template orders for the participations that hold positions at the node.

Adding this changes observable behaviour in the existing plot-order test. The signed upload now reaches the node before the manual order is placed, so the automatic order probably takes number 1 and the manual one becomes number 2. The existing task names therefore shift: "Plotauftrag 2 annehmen", "fertigstellen" and "empfangen". After the receipt, the client's order list holds more than one order. The check should go through the "Erledigt (1)" view and pick the row whose first cell is 2 before following "Anzeigen", instead of assuming a single order.

The fixture needs a real configuration. I'll add a template named "Verteiler" with the "ProjectParticipationPlotTemplate" resolver, the plot studio as plotter and the existing billing address. It gets one A3 item with count 1 delivered to the reviewer. A node listener named "PlottOrderListener" is registered on the node, and a configured instance listener links it, the node instance and the template. All of this is saved before the commit.

A new test should pin down the automatic order itself. The admin's order list should show order 1 with the template name, the document number K1-ARC-GR-001, the A3 format and the reviewer Petra Pruefer. The plot studio should also get "Plotauftrag 1 annehmen" with a total of 0.12 m², which confirms a single A3 sheet was ordered rather than the manual A1 pair. The renumbered existing test continues to confirm that manual orders still work alongside it.